After a fund transfer to futures succeeds, the result handler updates the slide-to-confirm control through a binding property name that no longer matches the layout's view id. The success state (done icon, "fund transferred" label, loading off, complete) must reach the slider again.

Today the success branch of ResultHandler casts view.binding.slideControl to SlideToActionControl. It then sets the handle text to the done icon and the label to futures_fund_transferred, turns loading off and marks the control complete. After that it posts TaskRunnable9 with a 2000 ms delay. The binding class generated from the layout probably exposes this view as slider now, so slideControl no longer resolves. Other places are being moved to their layout ids at the same time, such as the GSTIN binding moving to fileNameText, btnOpenBottomSheet and btnUpload. I'm matching that by referring to view.binding.slider.

I'm only renaming the property. The cast, the four setter calls, the FUTURES EventBundles post and the delayed follow-up all stay the same. I'll still check that the layout id really is slider and look for any other uses of slideControl. A test should confirm that a successful transfer leaves the slider showing the done state and the transferred label, with loading off and complete set, before the delayed task runs.